PrefsHolder exposes the same SharedPreferences under several names: prefs, preferences, sharedPrefs and f. Each one is a getter that returns prefs. The create-screen code in this file reads the last key-derivation time through f, whose name says nothing. This makes call sites inconsistent and harder to read. Every caller should read the preferences through a single clear property, and behaviour should not change.

In this file, the create screen reads "last_kdf_ms" in two places: once when the KDF level slot is first created, and once for the slow-derivation note shown above 3000 ms. Both reads go through settings.f. In PrefsHolder, f is only a getter that returns prefs, and preferences and sharedPrefs do the same. Because they all return one object, switching these reads to settings.prefs changes nothing at runtime. The preselection logic stays as it is: LOW when lastKdfMs is above 3000, otherwise STANDARD, read only when the slot is empty.

I am removing the alias getters rather than keeping them alongside prefs. Leaving them in would let new code keep spreading the mix of names. Once they are gone, any caller I miss fails to compile, so no reference slips through silently. Callers still need updating in UnlockViewModel, VaultEventHandler and MasterPasswordChanger, and probably elsewhere, so I still need to search the project for all of them.

In the same cleanup, saveLastUnlock and setCreatedAt collapse into one saveKdfMs. It writes "last_kdf_ms" only for positive values, as the old function did, and the create path's caller of setCreatedAt still needs updating too. A test should check that both reads here still see a value written by saveKdfMs. It should also confirm that a value above 3000 preselects LOW.